Tests that extend the shared test base leak state into later tests. Screens from an earlier test keep their local broadcast receivers, and those receivers can take a broadcast and stop it before the current screen sees it. The process-wide loading dialog can also be left marked dismissed, so a later test's dismiss does nothing. Each test should start clean.

The base class already resets process singletons before each test. It nulls VoiceChatManager's static "instance" by reflection, and more resets of the same kind probably sit above that. Two pieces of state still survive. LocalBroadcastManager keeps one static mInstance. That instance keeps every receiver that earlier tests' activities registered, so an old receiver can get a broadcast first and stop it. Setting mInstance to null makes the next getInstance build a fresh manager for the current application. LoadingDialog keeps a single static "instance". If an earlier test dismissed it, DialogFragment's mDismissed flag stays true. When the dialog is shown again without a new attach, the flag is never cleared, so dismiss is ignored and the dialog stays up.

For the dialog, I reset mDismissed to false rather than nulling LoadingDialog.instance. That keeps whatever lazy setup the dialog relies on, and it fixes only the flag that breaks dismiss. Reading loading.get(null) assumes the instance is never null here. If it is created lazily, setBoolean on null throws a NullPointerException. A test should show and dismiss the loading dialog across two tests, and check that a broadcast reaches the current screen. Separately, the login helper should show the driver's screen before it fails, so that a stall is easier to diagnose.